Several callbacks in the banner click handler, the RecyclerView adapters, the editor-action listener and a few helper methods use meaningless parameter and local names such as `i`, `str` and `localIntent`. This makes it hard to tell a list position from a view type or an IME action ID. I want these renamed to descriptive names that match their role, with no change in behavior. The comments that refer to them should be updated to match, so the code stays readable and easy to review.

In the banner click handler, `onPageClick(View view, int i)` fetches `bannerAdapter.getData()` and then indexes the list with `i` six times. It checks `getIs_channel()`, bails out on an empty `getImg_url()`, and builds the web-view bundle, including the `weburl` built with `?cuuid=` and the uid from preferences. Otherwise it starts `PlayerActivity` via `MediaInfo.fromBanner`. Nothing is wrong with the logic. The problem is that `i` says nothing about what it holds, and the explanatory comment above it even has to spell out that "i must be a valid index into the banner list."

The parameter is a page position, so I'm renaming it to `position`. Every use and the comment mentioning it get the same name. I'm not restructuring anything, for example by pulling `imgBeans.get(position)` into a local. That would be a reasonable cleanup, but it mixes a behavior-neutral rename with a refactor. Keeping this purely a rename keeps review trivial. The null check on `imgBeans`, the early return and the bundle keys all stay exactly as they are.

The same naming problem appears elsewhere, so I'm fixing those too. `onPageClick` in the other fragment becomes `position`. Adapter overrides split into `viewType` for `onCreateViewHolder` and `position` for `onBindViewHolder`/`getItemId`. The editor-action listener uses `actionId`, and the splash text and intent locals become `skipText` and `intent`. No tests need to change, because behavior is identical. The only thing to verify is that the build compiles and banner clicks still open the web view or player as before.